The legend labels for the reference recording in the analysis screen are tied to the old reference-recording observable. They should animate in whenever a reference is selected, following the view model's current reference notification, so the legend matches what the comparison shows.

Today, when AnalysisLegendLabelView becomes visible, onVisibilityAggregated subscribes to viewModel.referenceRecording. It uses the owning fragment from FragmentManager.findFragment as the lifecycle owner. When the value changes, it checks viewModel.hasReferenceRecording() and, if true, calls animateLabelsIn. The view model's reference API is being reworked alongside the fragment changes, where seekParameters, player pause and playback-rate calls are renamed or reshaped. So the legend should listen to referenceEvent instead, which probably carries the same AnalysisViewModel.ReferenceRecording? payload.

I am keeping the observer type, the lifecycle owner and the hasReferenceRecording() check the same, and only swapping the source. That way the animation logic does not move. I still need to confirm that referenceEvent is a LiveData of ReferenceRecording?, and check whether it re-delivers on each re-subscribe. The view adds a new observer every time it becomes visible, so a one-shot event would behave differently from sticky state. A test should check that the labels animate in after a reference is set and the view becomes visible.